Screens that observe a presenter have to cast `presenter.model` to its concrete model class, such as `LocalModel` or `SearchModel`, before they can read result lists or the sku list. The casts repeat in every update branch and clutter the code. A wrong cast would only fail at runtime. The wanted outcome is that each screen reaches its presenter's model, with the right type, straight from `presenter.model`. The compiler should catch mismatches, and current behaviour should stay the same.

In `ShopDetailActivity.update`, four branches read data through `((LocalModel) presenter.model)`: `getGoodBeanList`, `getCommentList`, `getFjGoodBeanList`, and `getGoodSkuList` for the settlement bundle. The activity already extends `BaseLangActivity<LocalPresenter>`, so `presenter` is typed. The `model` field, though, is probably declared as a base model type on the presenter side, which forces the downcast. The same pattern shows up in `LocalSearchResultActivity`, `LocalThemeActivity`, `CategoryFragment` and `BannerThemeFragment`. `LocalSearchResultActivity` also casts to `(LocalPresenter) presenter`, which is probably redundant already.

I want the presenter's model field to carry its concrete type, so the fix belongs in the presenter and model base declarations rather than in each screen. Each presenter should then declare which model it holds. Adding a typed getter per presenter would also work, but it means more boilerplate and leaves the field untyped. Once the types flow through, every call site here and in the other screens can drop its cast.

Behaviour must not change. The null checks on `commentList` and `fjGoodBeanList` stay exactly as they are. The settlement intent still receives the model's sku list under "skuList". Other presenters, and any code that assigns `model`, still need a look to make sure they declare a compatible type. The main check is that the project compiles with no casts left. Beyond that, the update branches should still populate their adapters and start settlement the same way.